RewardAdFrameView depends on a project-local ViewUtils helper, `utils.ViewUtils.runOnLayout`, to refresh its frame once the root has a measured size. That helper is being dropped across the codebase. The view should keep refreshing after layout without it, and callers outside the class need access to its binding.

Right now the init block calls ViewUtils.runOnLayout(binding.root) to run refreshFrame. It waits because the visibility test compares the visible rect height with the view height, and both are meaningless before measurement. The other files are moving off their assorted ViewUtils imports, and `utils.ViewUtils` is probably going away too. The AndroidX core-ktx extension doOnLayout already covers this: it runs right away if the view is laid out and has no pending layout request, and otherwise runs once on the next layout. I'll switch to binding.root.doOnLayout and drop the import. I still need to confirm that the old helper's once-only semantics match, and that nothing relied on it firing more than once.

Separately, binding moves from private to public so outside code can reach the inflated layout. That follows the same widening done to AiChatFaqDialog's params. A test should confirm that refreshFrame runs after the first layout, both when the view attaches before being laid out and when it is already laid out.